The song menu in the menu sheet only offers play next, add to queue and add to playlist. Users expect to like or unlike a song, add it to or remove it from the library, download it or remove the download, jump to its album or artist, and share it. When a song has several artists, they should be able to pick which one to open. The labels need to follow the song's stored state, so a like shows as unlike right away. The album, artist and playlist menus need the same kinds of actions and should behave consistently with the song menu.

Right now `SongMenu` builds a column with the title and three rows: play next, add to queue and add to playlist. The add-to-playlist dialog lives inline in `SongMenu`. It has its own `notAddedList` and `showError` states and a collected list of playlists. Choosing a playlist seeds an `IntHolder` with the playlist's `songCount` and runs `AddToPlaylistLambda` in a transaction. The small helpers `remember`, `text` and `item` are private, and each state is created with a repeated `remember(... O3.e_2.g0(..., P.x1_2.a))` call.

The missing actions are the obvious part. The album, playlist and artist menus also need a title row, plain rows, the playlist dialog, the artist picker and sharing. I would rather not copy the dialog and its bookkeeping into every menu. So I'll make the helpers public and add a `state` shorthand. I'll also add an `item` overload that takes a string resource id, a `navigate` wrapper and a `share` that sends text through the chooser with `ACTION_SEND` and `text/plain`. The playlist dialog moves out into `playlistDialog`, which keeps its own error states and playlist collection. It takes the songs as a readable state, so a menu can pass a collected flow or a derived list. The `n0_2` that holds a single song has to be accepted where that readable state is expected, so I need to confirm it is usable as `P.u1_2`.

The `SongEntry` passed in is a snapshot. If I toggle like through `database.query` with `info.toggleLike()` and keep reading the snapshot, the label never flips. So I'll collect `database.observeSong(song.song.id)` with the passed song as the initial value. If the stored value is null I fall back to the snapshot, and every row reads from that current entry. Library works the same way with `toggleLibrary()`. The download row checks `downloadedAt`: when set it offers removal (mode 2 of `SongBatchAction`), otherwise download (mode 3), using the same `songs` state the playlist dialog uses.

For edge cases, the view album row only appears when `albumId` is non-null, and the artist row only when the artist list is not empty. `artistItem` navigates straight to `artist/<id>` when there is exactly one artist and dismisses the sheet. With several artists it sets `showArtists`, and `artistPicker` lists them in a dialog that closes, navigates and dismisses. The picker reads `current.artists`, so it stays in step with the observed song. Share builds the song's watch link from its id.

Other things have to follow. `eventId` changes from `String` to `Long`, so every caller of `SongMenu` needs a look. The new rows use named resources such as `like`, `unlike`, `add_to_library`, `remove_from_library` and `view_album`, which must exist. The album, playlist and artist menus will call these helpers, and the album menu probably supplies the shared conversion to queue items.

A test should check that the like and library labels flip after toggling, because that proves the observed entry is used. It should check that the album row is absent without an album and that a single artist navigates directly while several open the picker. The download row should pick the correct batch mode from `downloadedAt`. The share intent should carry the right action, type and text. Finally, the extracted playlist dialog should still add at the playlist's current song count and skip songs already present.